The stat file helper class is hard to read. Parameters have vague names: `str` in `buildFilePath` is really a directory, and `path` in `writeFile` is really a file name. A caught exception is called `e3`. Some calls use fully qualified names for no clear reason. After a rename, an `if` has an empty true branch and an `else` that does the real work. I want this tidied so the intent is obvious to the next maintainer, with no change to what any method does, returns or logs.

`buildFilePath` takes a directory name as `str` and builds a candidate path under the app's files dir. While `<path>.txt` exists, it bumps `timestamp` and rebuilds the path with `java.lang.String.valueOf`. It returns `timestamp + ".txt"`. `writeFile` takes `dir` and `path`, but `path` is only appended to the data directory, so it is a file name. The method writes through a UUID-named temp file and then renames it onto the target. Its logging uses `android.util.Log` written out in full each time. The rename result is checked with an empty success branch and the warning sits in the `else`. In the reader cleanup, the ignored exception is named `e3`, and why it has that name is unclear.

I rename `str` to `dir` and `path` to `fileName`, and update the javadoc `@param` to match. I rename `e3` to `e`. I use plain `String.valueOf` and `Log.w`. I flip the rename check to `if (!tmpFile.renameTo(writeFile))` and drop the empty branch. I keep the method signatures' types and order, so callers need no change, since parameter names aren't part of the call site. I considered going further, for example making `buildFilePath` return a full path, given its name. That would change behaviour for callers, so I leave it alone here.

The short `Log` name only compiles if `android.util.Log` is imported in this file. I still need to check the import block and add it if it's missing, making sure no other `Log` class is imported that would clash. The same goes for `String`: nothing in the file should shadow `java.lang.String`. As for tests, `buildFilePath` should still return `timestamp.txt` when the file is free, and the next free incremented timestamp when it isn't. `writeFile` should still leave the content at `dir/fileName` with no leftover temp file, and should still log the rename warning when the rename fails.